The entry tests stop at checking the stored row. After registering a sale listing with a photo, or a purchase demand, nothing confirms that the new record shows up under the right area when someone filters by area. Today the purchase form's address is never even set to an area. The tests should place each new record in an area: 西溪诚园 in 古荡 for the sale, and 杭州/西湖区/古荡 chosen on the purchase form. Then they should show that the list filtered to 西湖区 → 古荡 finds the new record and leaves out others. Otherwise area filtering of newly entered demands goes unchecked.

In EntryTest, registerSaleListingWithPhoto gets its form straight from loginToMain() and, after saving, asserts on the last Demand row and its DemandImage. The purchase test picks the community 翠苑 and types the area and prices. It never touches the 地址 field (R.id.ed_dizhi), so the demand's area is whatever the form defaults to. Both tests check the persisted data but not that the list screens can find the record by area. Area search is what brokers use most.

For the sale test I need the MainActivity again after the form is done, so I keep loginToMain() in a local `main` instead of passing it inline. Then I open the 出售 workbench and click btn_quyu on FangYuan_ChuShouActivity. In the area dialog I pick 西湖区 and 古荡. The listing should appear because its community 西溪诚园 lies in 古荡. The check is that the list contains 西溪诚园 and not 阳光小区. The negative half matters: without it, an unfiltered list would pass too.

The purchase form has a harder problem. Its area dialog starts one level higher, at the city, so I have to choose 杭州 before 西湖区 and 古荡. DemandListTest.pickArea takes exactly a second-level area and an area, and it is package-private. I'll make it public and variadic. The names map onto the last N of lv_city, lv_second_area and lv_area, so existing two-name callers keep working and a three-name call starts at the city. I prefer this to a separate three-level helper because the dialog is the same CityAreaDialog either way. DemandTest.rows also has to become public so EntryTest, in another package, can read list rows.

Searching the purchase list by area is indirect. 求购 puts 区域 behind 更多 (btn_more). That starts SearchDemandActivity for a result, and the result is what filters QiuGouActivity. Under Robolectric that activity doesn't start by itself. So I take the next started-for-result intent from the shadow and build SearchDemandActivity with it. I click the parent of the visible "区域" label, pick 西湖区/古荡, and confirm with btn_titlebar_right. Then I feed the search screen's result code and intent back through receiveResult on the buy activity. It's more ceremony than the sale case, but it runs the real round trip rather than calling a filter method directly.

The wait condition for purchases is that the list contains 刘女士, the contact I entered, and not 林芳. I'm assuming 林芳 is a seeded demand outside 古荡, which I should confirm against the fixture data. The same goes for 阳光小区 on the sale side. Both checks use waitUntil because the lists load asynchronously. The purchase search runs before the existing modifyKeYuan edit step, which still uses the same row id, so the edit part of the test is unaffected.

The tests should pin down three things. Picking an area on the entry form, or inheriting one from the community, sets the demand's area. The list filter by 西湖区 → 古荡 includes the new record. And the filter excludes a record known to be elsewhere. If the backend stub ignores the area parameter, the exclusion check is what catches it.